When the user picks the second bind option, the face image goes out in an implicit "com.ralvalor.yishunfc" broadcast that any installed app listening for that action can receive. The image should reach only this app's own receiver, and the identify-flow test should confirm that.

In ChooseBindWayActivity, case 1 builds an Intent with the action "com.ralvalor.yishunfc" and puts faceImg in a bundle. It sets no package or component, so the system delivers the broadcast to every matching receiver on the device. The code comment even says the broadcast is implicit. I want to pin the intent to getPackageName(). That keeps the action and extras exactly as they are, so the receiver inside the app probably needs no change. Naming a specific receiver class or moving to an in-process broadcast mechanism would mean reworking whatever registers for the action, and restricting by package is enough. The old comment also needs rewording to match.

In IdentifyFlowTest, the existing assertion already folds the broadcast count, action and faceImg extra into one string. I will append handOff.getPackage() to that string and expect "com.ralvalor.safeclient.certcreation". This pins down that exactly one broadcast is sent and that it is bound to the app's own package, not left open.